The button handlers Run2 through Run8 in MainActivity each declare a local Intent variable (cv2, cv3 and so on) that is used exactly once, on the very next line, to start the next screen. These throwaway names add noise to seven near-identical handlers and make the repeated pattern harder to scan. I want each handler to read more tightly while behaving exactly as it does now: the target activity starts first, and the interstitial ad shows afterwards only if it has finished loading. Nothing the user sees should change.

Each handler, Run2 through Run8, builds an Intent aimed at its matching screen (Main2Activity up to Main8Activity), keeps it in a local named cv plus a number, and passes it straight to startActivity. Then it checks mInterstitialAd.isLoaded() and calls show() if the ad is ready. The local is never read again, so it only adds a name and a line per handler. The comment above Run2 already says Run3 to Run8 follow the same pattern. The numbered names don't help with that, and they make a copy-paste slip such as a mismatched number easier to miss.

I'll build the Intent inline inside the startActivity call in every handler. I'm not folding the seven methods into one shared helper that takes a target class. That would be a larger restructuring, and the View-taking Run methods are probably wired by name from layout onClick attributes, so their names and signatures need to stay as they are. Inlining keeps each public method intact and leaves the surrounding comments and the ad check untouched.

The order of events matters and must stay the same. startActivity runs before the isLoaded check, which is what the Run2 comment describes: the next screen starts first, and the ad appears over it only if loading has already finished. Inlining keeps that order. It also doesn't change what happens when the ad isn't ready, which is that the user simply moves on without one. The Intent import is still needed because the constructor is still called. No other file should need to change. Tests are thin here. A check that tapping each button launches the right activity, and that show() is called only when isLoaded() returns true, would pin the behaviour down across the edit.